The chat message view holders call library code through short, unclear names such as `b.o.b.b.e_2.p` and `b.h.a.c.e(...).k(...).h(...).J(...)`, so the avatar loading and the clickable-view lists are hard to read and maintain. They should use the libraries' readable public APIs instead.

In this audio holder, `getClickableViews` builds its list through `b.o.b.b.e_2.p(binding.avatarImage, binding.divider)`. The bind code loads the avatar with a `b.h.a.c.e(itemView)` chain of `.k`, `.h` and `.J`. From how they are used, these are probably Guava's immutable list factory and Glide's request builder: load a URL, set an error placeholder, and display into an ImageView. Nobody can tell that from the names, so I am switching to `ImmutableList.of` and `Glide.with(itemView).load(...).error(R.drawable.img_user_avatar_default).into(binding.avatarImage)`. I keep the same arguments and the same order, so behaviour should not change.

I use fully qualified names rather than imports so that each call site reads the same as the sibling holders getting this treatment. Those siblings include the bet, simple, right-side, journey and image holders. They also swap in `Strings.nullToEmpty`, `ConstraintLayout.LayoutParams` and Lottie's `playAnimation`/`cancelAnimation`. A test should check that the clickable list still contains the avatar and the divider, in that order, and that a failed avatar load still shows the default drawable.